The splash screen strands the user when the version check fails. With no server or a refused connection nothing happens, and an error response with an empty body (such as a 404) crashes. Both cases should open the no-internet screen. Also, after "Try again" relaunches the splash, the follow-up update screen must still open within the one-second window instead of being dropped.

In SplashActivity the Retrofit callback's onFailure is empty, so a failed version request leaves the splash on screen for good. onResponse calls response.body().version without a check, so a 404 with a null body throws. I want both paths to go to NoInternetActivity and finish the splash. On a null body I call onFailure(call, null) so the two paths share one exit. There is a second problem in UtilityHelper.startActivity. It drops every start within a second of the previous one, whatever the target. So after "Try again" starts SplashActivity, the UpdateActivity start that follows is swallowed. I keep the debounce against repeated taps but limit it to an identical intent, compared with filterEquals against the last intent started. Removing the debounce entirely would bring back duplicate launches. I also have openTwa's delayed launch return early when the activity is already destroyed, so a stale splash does not start the TWA.

The tests need to pin down several things. A splash with no server running ends up on NoInternetActivity. After sleeping past the one-second window, since the intent is the same, a 404 does too. In the Try-again test, a splash that finds server version 2.0 opens UpdateActivity even right after SplashActivity was started.